The request submitter builds its report URL with a URL builder type imported from an unrelated recyclerview package under an unclear name, and finishes it with an equally unclear one-letter method. This makes the URL-building code hard to read and maintain. It should instead use OkHttp's own HttpUrl builder by its real name, and finish the builder in the usual, readable way, without changing the resulting URL.

RequestSubmitter creates a builder and parses reportUrl with i(null, reportUrl). If the URL is malformed, IllegalArgumentException is caught and request stays null, which leads to Logger2.fail and a null result. Otherwise it takes request.f() as a fresh builder, appends the segments of "requests/new", adds query parameters through a(...) (date, extra info, and the id "360003657900"), and returns the built URL's i field. The builder type is imported from androidx.recyclerview.widget, which misleads readers: it is really the HttpUrl builder. I am retyping the locals as okhttp3.HttpUrl.Builder and calling build() in place of b(). I am not renaming i, a, or f here, so the change stays narrow.

LocaleParamsInterceptor and RequestTracingInterceptor import the same type and need the same import swap. The Kotlin interceptor probably still calls b() in one spot, so I need to check whether both method names resolve. A test should confirm that a valid report URL yields the same query string as before, and that a malformed one still produces null rather than throwing.